In the animal list screen, the method that runs when sound playback stops, and the view-holder methods it uses, have names that talk about binding ads and applying updates. What they really do is turn a sound card's "playing" indicator on and off. The names should describe that, and match the sister fragment, so readers stop mistaking playback handling for ad handling.

Today `bindPendingAd()` reads `pendingUpdate` from the listing view model and returns if it is null. It then asserts the binding is non-null, asks `recyclerView` for the holder at `pendingUpdate.position`, and returns if there is none. Otherwise it casts the holder to `AdItemViewHolder` and calls `bindAd(payload)`, swallowing a `ClassCastException`. Its only visible caller is the observer branch for `PlaybackState.STOPPED`, which calls it and then nulls `pendingUpdate`. The playing branch of that observer calls `applyUpdate` on the same holder type. So this pair marks a sound card as playing and then clears the mark; nothing here binds an ad. I rename the fragment method to `clearPlayingMark()`, matching the same rename in `AnimalFragment2`. I also rename the holder calls to `hidePlayingMark` and `showPlayingMark` and the local variable to `pendingUpdate`. This is a rename, not a rework of the lookup or the cast handling, so behaviour stays the same.

Every caller has to follow: the STOPPED branch in `FragmentObserver`, the other observers that call `applyUpdate`, and the `AdItemViewHolder` declarations. The field comment on `binding` names the method and must be updated too. The method's own doc comment, which still talks about binding a pending ad, also needs a look. A test should pin the unchanged behaviour. On STOPPED, the holder at the pending position receives `hidePlayingMark` with the payload. The method does nothing when `pendingUpdate` is null, when there is no holder, or when the holder is another type. It still fails when the binding is null.